On devices before Android 11, when the user denies the storage permission request from the main screen, nothing useful happens. The user gets no chance to grant it again and no path to the app's settings page. Denial should open a dialog. If the system would still show a rationale, the dialog offers to ask again. If the denial is permanent, it offers to open the app's details settings page. Cancelling the dialog should close the main screen, the same as the existing deny button on the all-files-access dialog.

The flow for API 30 and above already works: a custom dialog with a deny button closes MainActivity, and the existing test checks that `main.isFinishing` becomes true. The older runtime path through `onRequestPermissionsResult` is the gap. When `WRITE_EXTERNAL_STORAGE` comes back as `PERMISSION_DENIED`, the app probably just stays on the main screen without the permission. It should branch on `shouldShowRequestPermissionRationale`.

When the rationale flag is true, I show an `AlertDialog` whose positive button calls `requestPermissions` again with the same request code. When it is false, the denial is permanent, so the positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package and leaves the activity running, because the user will come back from settings. In both cases the negative button finishes the activity. I use a plain AlertDialog rather than the custom layout so the buttons can be reached through `getButton`. For the test to call `onRequestPermissionsResult` with a known code, `PERMISSION_REQUEST_CODE` has to be visible from the test, probably as a companion constant on MainActivity. `onRequestPermissionsResult` itself must be public, which it normally is.

The test should run the whole sequence on one activity with Robolectric. First, a denial with rationale plus the positive button should record a new request for exactly that permission. Second, a denial without rationale plus the positive button should start the settings intent, and the activity should not be finishing. Third, the same denial plus the negative button should finish the activity. I also need to be sure that each result shows a fresh dialog, so that `getLatestDialog` picks up the current one.